The Robolectric tests that wait on the app's timers either sleep for a fixed time or poll with hand-written loops. This makes them slow when the app is quick and flaky when the machine is slow. Each test should wait only until its condition holds, with a generous upper limit.

The app's timers are java.util.Timer threads that post to the main looper. Device.runFor(millis) sleeps 10 ms and idles the looper in turns until the time runs out. Tests call it with fixed durations, such as 200 ms for the splash progress, 1300 ms for the RAM panel and 1000 ms for the CPU graph, and hope the tick has landed by then. The QuickClean dialog test instead open-codes polling loops: 100 rounds of 50 ms for the button, and 300 rounds of 10 ms for the Lottie composition. A fixed sleep wastes time on a fast machine and fails on a loaded one.

I'll give Device a runUntil that takes a BooleanSupplier and a deadline. It checks the condition before each sleep-and-idle, so it returns at once if the condition already holds. I'll keep runFor as runUntil with a condition that is always false, because the initial runFor(4000) and the assertFalse on the button still depend on a fixed span. For the RAM panel, the condition is the label no longer reading "RAM". For the CPU graph, I fetch the series first so the lambda can poll getHighestValueX() >= 1. The assertions after each wait stay as they are, so a timeout still fails clearly instead of passing silently.